When a favorite starts being dragged, the code asks for the vibrator service by a hand-typed string instead of the platform's named constant. The same pattern appears in the filter adapter's inflater lookup. These lookups should use the framework's service names so typos cannot slip in and readers can tell what is being fetched.

In FavoriteDragCallback, entering ACTION_STATE_DRAG fetches the system service with the literal "vibrator" and casts the result to Vibrator. If a service comes back, it vibrates for 5 ms. If none comes back, the null check skips the tick. The literal probably matches what Context.VIBRATOR_SERVICE holds, so behaviour should not change. The problem is that a bare string gets no compiler or lint check and hides the intent. Switching to the Context constant needs the android.content.Context import. It stays a one-token edit, and I would rather not restructure the call, for example by pulling the context from the view, because that is a separate concern. The null check stays as is.

FilterAdapter has the same issue with "layout_inflater", so I am fixing it alongside, using Context.LAYOUT_INFLATER_SERVICE. Other literal service names across the project still need a look. There is little to test beyond checking that a drag still produces the short vibration and the filter rows still inflate.